The web view screen carries redundant code noise. The user summary header and the login cookie are built with pointless conversions, an empty-string prefix and a toString() on a String, and the dropdown click handler casts list items to DropdownData. This is part of a wider readability cleanup across the app. The screen must behave exactly as before, and the code should read plainly.

In WebViewActivity, when userBean.isLogin() is true, the token is Base64-encoded with NO_WRAP, wrapped in a new String, then passed through toString() and trim(). The header value also gets an empty-string prefix. None of this changes the value, because a new String is already a String, so toString() returns the same text and concatenating "" adds nothing. The cookie set on ".portal.example" repeats the same toString(). I'll drop both while keeping trim() and the UnsupportedEncodingException handling, so the header and cookie values stay byte-for-byte identical. In the popup's onItemClick, the switch casts adapter.getItems().get(position) to DropdownData before calling getOptionType(). That cast is redundant only if the adapter's getItems() is already typed as a list of DropdownData. I still need to confirm that in the adapter class, or the code won't compile.

I'm not touching the token encoding itself or the cookie domain, since this is cleanup and not a behaviour change. Other classes get the same treatment, such as the "" + String.valueOf cleanups and renaming opaque locals, so this file matches them. No new logic needs testing. A simple check should confirm the header and cookie strings for a known token are unchanged, and that RELOAD in the dropdown still reloads and dismisses the popup.